The fullscreen video request codes (7000 for the native player, 9000 for the web-view player) appear as bare numbers in several fragments, both where activities are started and where results are handled. A mistyped or changed value would silently break the hand-off, so the codes should live in one shared place.

BottomNavFragment.onActivityResult calls super and then hands the data to ui?.onPlay only when requestCode equals the bare literal 7000. The same 7000 is passed to startActivityForResult when launching FullscreenVideoActivity in CustomLifecicleFragment and CustomLifecicleFragmentDialog, and 9000 is used for FullScreenActivityFromWebView. Nothing ties the sender to the receiver except matching the numbers by hand. I want a RequestCode holder in com.renralin.mvvm.main with FULLSCREEN and FULLSCREEN_WEB_VIEW, keeping the values 7000 and 9000 so behaviour does not change.

Here that means importing RequestCode and comparing against RequestCode.FULLSCREEN. The same substitution goes into both fragment bases at their launch and result sites. Other places that still use 7000 or 9000 probably exist and need a look. Comments that still say "7000" are fine as long as the value stays the same. A test should check that FULLSCREEN equals 7000 and FULLSCREEN_WEB_VIEW equals 9000. It should also check that a FULLSCREEN result still reaches onPlay in this fragment.